Date/time values fail to be handled when the field they belong to is not visible, so the field definition passed in is null. The method dereferences it and throws a NullPointerException. Hidden date/time values should be processed without crashing, just like visible ones.

The method that updates a date/time value in a record takes the value name, a field definition and the record. It builds a calendar from the XMLGregorianCalendar's date and time parts. Then it reads the Java class from field.getJavaType().getJavaType() to decide whether the value becomes a java.sql.Time or another temporal type. For a field that is not visible, the caller probably passes null for the field, and that read throws a NullPointerException.

I'll make jClass null when field is null rather than adding an early return or changing the callers. With jClass null, the java.sql.Time comparison simply fails and the code falls through to the non-Time branches. That branch still needs a look to confirm it handles hidden fields sensibly. I'll also update the javadoc to say field may be null for a non-visible field. A test should pass a null field with an XMLGregorianCalendar value and check that no exception is thrown. It should also check that a visible Time field still produces java.sql.Time.